Null-check calls throughout the codebase go through an opaque helper named `Bb.l_2`, with one-letter methods `g`, `f` and `b`. A reader cannot tell what each call asserts. These calls should use the standard, self-describing Kotlin runtime checks so the code reads clearly everywhere, without changing behavior.

In `DataStoreCorruptionHandler.m`, the incoming `CorruptionException` is checked with `l_2.g(ex, "ex")`. On API 33 and above, the result of `Process.myProcessName()` is checked with `l_2.f(..., "myProcessName()")`. Judging by how the other call sites use them, `g` validates a parameter and `f` validates an expression's result. `b` is used where an equality test belongs. So these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm swapping the references rather than renaming `l_2` in place, because the standard names are already what Kotlin readers recognise.

The same substitution goes into every other file that uses the helper, including `UpperCaseMapper`, `EncryptedFileCache`, `AgendaItemArticle` and the binding classes. Imports change where the class was imported by its short name. Fully-qualified call sites get fully-qualified `Intrinsics`.

The label strings stay exactly as they are. The branching stays too: on older releases, API 28 and above consults `Application.getProcessName()`, and below 28 or when it returns null, `L4.b_2.b()` runs. A test should confirm that passing null still throws with the same parameter name. Once every caller is converted, `l_2` probably has no remaining users. That still needs checking before deciding what to do with it.